HostExample's show() prints new notifications by assuming Host.notifications() only ever grows. If that list shrinks or is rebuilt between calls, the example can throw or print the wrong entries. Each notification should be printed once, whatever the list does.

Right now show() keeps an int count of the notifications it has already printed and prints Host.notifications().subList(notifications, size). That only works if the list is an append-only log. Now that FenteNorServiceImplementation's task extends AdsNationRunner.AsyncTaskCallServices, what ends up in that list probably changes, and I still need to check how it is filled. If it ever gets shorter than the saved count, subList throws. If it is cleared and refilled, the slice prints the wrong entries. I'm leaving the game messages on their index, since Host.unity() still looks append-only.

My plan is to stop counting and remember the notification text instead, in a Set<String>, printing an entry only when add() returns true. That holds up no matter how the list is reordered or rebuilt. The cost is that a second notification with the same text never prints, which is fine for an example that only shows what has arrived. A test should check that each distinct notification prints exactly once over repeated show() calls, and that nothing throws when the list gets shorter.